In TestSet, the methods that query the underlying COM object for ILinkable, IBaseField2, IBaseField3 and IBaseField4 leak a COM reference whenever the interface is not supported. They throw an SWTException without letting go of the IUnknown they obtained. Callers that probe for optional interfaces leave objects pinned in memory. The failure path should release its reference just as the success path does.

Each accessor gets an IUnknown, either from `unknown` or via `new Variant(getOleAutomation()).getUnknown()`, and calls `QueryInterface` with the target IID into `pages`. On success it calls `unknown.Release()` and then builds a wrapper on `pages[0]`. When the result is not `COM.S_OK`, it throws "Interface does not support: …" straight away, and the `unknown.Release()` below the if never runs. The IUnknown's reference count is then left one too high. A caller that probes each interface and catches the exception leaks one reference per failed attempt.

The smallest fix is to call `unknown.Release()` right before each throw, in all four methods. I'm not restructuring into try/finally, because on success the release has to happen after `QueryInterface` fills `pages` and before the wrapper is built. The explicit early release keeps each method's shape unchanged. A failed `QueryInterface` should leave nothing in `pages[0]` to release, so only `unknown` needs handling. The ILinkable method probably has the same pattern, and its success-path release still needs a look. A test should force `QueryInterface` to fail with a stub that counts AddRef and Release, and check the counts balance after the exception.